When a subscriber to the ad config Single disposes, the Firebase value listener on the ad group path is never detached. It keeps firing on database updates and holds references to the emitter and fetcher. Disposing the subscription should stop listening to Firebase, so that repeated fetches do not pile up stale listeners.

Right now `AdConfigFetcher` builds a `Query` for `configurations/android/ads/<adGroupId>` and calls `addValueEventListener` with a fresh `AdConfigListener`. It keeps no reference to that listener and registers nothing on the emitter. If the Single is disposed, say because the screen goes away, the listener stays registered with Firebase indefinitely. Each new subscription adds another listener, and they all still hold `parent_emitter` and the fetcher. Whether `AdConfigListener` detaches itself after the first callback still needs a look, but disposal before any data arrives is not covered either way.

The fix is to keep the listener in a final local and register a `Cancellable` on `parent_emitter` that calls `reference.removeEventListener(listener)`. I prefer `setCancellable` to tracking listeners in a field, because RxJava invokes it exactly once, whether the Single succeeds, errors or is disposed. That keeps the cleanup tied to the subscription's lifetime. Removing a listener that is already gone should be harmless. A test should check that disposing the subscription removes that same listener instance from the reference.